Several local variables across the code base carry the "m" prefix that the project reserves for member fields, or have meaningless names such as mMQ, kk and ContentiView. Readers mistake locals for fields. Names should follow the convention and describe their contents, with behaviour left unchanged.

In getQuickList of EffectsAdapter, the locals are called mQuickList and mMQ. The m prefix makes them look like adapter fields, and mMQ says nothing about what it holds. The method reads a QuickList from the XML file through the Simple Persister. It returns that object's mQuickList, or an empty ArrayList if anything throws. I want to rename the locals to quickList and storedQuickList. I'm also dropping the (QuickList) cast, because serializer.read(QuickList.class, ...) is generic and already returns QuickList. The mQuickList field on QuickList stays as it is, because it really is a field.

The same cleanup belongs in the other classes: the loop variables and locals in FiltersViewActivity, ContentiView becoming imageView in TextViewActivity, and the local mPaint and the kk alias in CropImageView. The kk alias can be inlined as mImageRect. Each rename has to catch every use in its scope so that nothing still points at an old name. No test should need to change. The behaviour to keep is that a missing or malformed file still yields an empty list.